The arrow-direction code in the soft-chip editor pane still uses bare numbers (8 as the last direction, 1 as the first) to cycle through arrow directions. Elsewhere arrows are being expressed as named direction constants, so this loop should read the same way. Its behaviour must stay unchanged.

When the requested arrow fails data.check_arrow for the chip at (chip_x, chip_y), the pane tries the other directions in turn. It loops eight times, increments arrowno, and wraps it back to 1 once it goes past 8. It stops at the first direction that passes and calls set on it. If none passes, the previous value stays. The literals 8 and 1 are really "last direction" and "first direction". check_arrow and the panel's draw_arrow are moving to OkeSoftChip's ARROW_* names, so this loop is now the odd one out.

I plan to use OkeSoftChip.ARROW_MAX for the loop bound and the wrap test, and ARROW_UP for the wrap target. ARROW_UP matches the n==1 case in check_arrow, and I'm assuming ARROW_MAX is 8. Should ARROW_MAX turn out to differ, or ARROW_UP not be 1, the order would shift, so I need to check both values in OkeSoftChip. The comment's order "7, 8, 1, 2" starting after ARROW_DOWNRIGHT still holds. A test should start from direction 6 with some directions blocked and confirm the same next direction is chosen as before, including the wrap from 8 to 1. It should also confirm the value is left unchanged when every direction is rejected.